The date helper names in our adapters and screens do not match the values passed to them. Calls like `formatMillis`, `isTodayMillis` and `isYesterdayMillis` are given timestamps in seconds, while the weekday lookup `getWeekdayName2` is given milliseconds. Anyone reading or writing a call site can easily pass the wrong unit. The helpers should be named so each call makes its expected unit obvious, and every list and detail screen should keep showing the same dates, weekdays and today/yesterday/this-month labels.

In this adapter, the month header passes `getMonth()` to `DateUtils.formatMillis` and `isSameMonthMillis`. Each item passes `getDate()` to `formatMillis`, `isTodayMillis` and `isYesterdayMillis`, and only the weekday text passes `date * 1000` to `getWeekdayName2`. The comment above it already says only the weekday lookup gets the value times 1000 and the other calls take it as stored. So the stored values are seconds, and the "Millis" helpers are probably working on seconds despite their names. IncomeDetailsActivity supports this: it hands `System.currentTimeMillis() / 1000` to `formatMillis`. `getWeekdayName2` is the one helper that really takes milliseconds, but its name says nothing about that.

I'm renaming rather than changing units at the call sites. Converting everything to milliseconds would touch every stored field and the `* 1000` arithmetic, and it would risk shifting dates. The helpers become `formatSeconds`, `isToday`, `isYesterday`, `isThisMonth` and `getWeekdayNameOfMillis`. Each call site keeps its argument exactly as it is, including the `* 1000` on the weekday call. The comment in this file stays accurate. I still need to check that DateUtils implements these names with the same unit handling as the old ones, and that no other caller still uses the old names.

The same renames are needed in VerifyRecordAdapter, CashListAdapter and IncomeDetailsActivity, where the weekday, header, time and same-day comparison calls follow the same pattern. VerifyRecordAdapter's comment that names `formatMillis` needs updating too. A test should fix a known seconds timestamp and check the "yyyy-MM", "MM月dd日" and "HH:mm" output from `formatSeconds`, the weekday name for that value times 1000, and the today/yesterday/this-month checks at the midnight and month boundaries.